The entity classes `IssueDetail` and `SubIssue` now expose their state only through accessor methods, not public fields. Because of that, the insert adapter for sub-issues no longer builds: it still reads fields such as `id`, `title` and `bytesOfAllZips` directly. I want the adapter to read every column value through the entities' accessors. It must bind exactly the same values, in the same column positions and with the same NULL handling, in all three insert modes. This matters because nothing that stores issue details or sub-issues can be saved until the adapter builds again.

`SubIssueInserter` binds an entity to a prepared statement and chooses what to do by `this.mode`. Modes 0 and 1 cast to `IssueDetail` and bind nine columns: id, owningIssueId, title, sectionXml, urlOfSectionZip, bytesOfSectionZip, directory, isComplete and subIssueId. According to the comment, the two modes differ only in how the SQL handles conflicts. The default branch casts to `SubIssue` and binds eleven columns, ending with thumbnailUrl and pathOfIssueXml. Every branch reads the entity's fields directly, for example `detail.id` or `subIssue.issueDate`.

The cause is simple. The entity types now keep their state behind accessors, so direct field reads no longer resolve. Keeping the fields public just for this adapter would undo the encapsulation. Reflection would hide mistakes until runtime. The straightforward fix is to call the accessor in each place a field is read now: `getId()`, `getOwningIssueId()` and so on. The boolean is the exception. Its accessor is `isComplete()`, not `getIsComplete()`, so I need to make sure I use the name the entity really exposes.

I won't change any of the binding logic. The null check followed by `bindNull` or `bindText` stays the same. The primitive bytesOfSectionZip is still cast to long and always bound. The nullable Boolean still goes through the local `completeInt`, so it maps to 1, 0 or NULL. The date still goes through `Converters.toEpochMillis` and binds NULL when that returns null. Column indices and order stay exactly as they are.

One subtle point: each nullable value other than isComplete and the date is now read twice, once for the null check and once for the bind. For `bytesOfAllZips` the second read is unboxed into `bindLong`. If the accessors are plain reads, which is probably the case, nothing changes. If an accessor computed its value or the entity were modified at the same time, the check and the bind could see different values. I could read each value into a local first, the way `isComplete` already does. I'll keep the change mechanical, though, and rely on the accessors being pure reads.

The `IssueQuery` constructor changes its first parameter type from `SubIssueDao` to `SubIssueStatementsAlt`. Its own comment says the argument is never read or stored and that the constructor only sets `$kind` to 13. The change is therefore type-only, but every place that constructs `IssueQuery` still needs a look to confirm it passes the new type. I should also search the rest of the project for other direct reads of `IssueDetail` or `SubIssue` fields, since they will break the same way.

A test should insert an `IssueDetail` through both mode 0 and mode 1 and check all nine columns. One run should use every nullable field set to null and another should use every field populated. The isComplete cases need separate checks: null, true and false must store NULL, 1 and 0, so that "unknown" stays distinct from false. For `SubIssue`, the test should confirm that a null bytesOfAllZips and a null issueDate produce NULL rather than 0. It should also confirm a populated row reads back into the correct eleven columns. That pins down that no values were swapped or dropped.